The date-parsing helper in ElriTecMapper, and the ElriTecWithFilename constructor, use a generic parameter name, `str`, that says nothing about what the value is. Readers of these APIs should see descriptive parameter names. Behaviour must stay exactly as it is.

Right now `parseDate(String str)` takes the raw yyyy-MM-dd text. It returns null when that text is null. Otherwise it parses the text with a SimpleDateFormat using Locale.ENGLISH and turns the result into a Timestamp through `Timestamp.Companion.fromMillis`. The name `str` only repeats the type. I am renaming it to `text`, because the method's own comment already calls the input "the text." In ElriTecWithFilename, the constructor takes `str` and assigns it to `this.filename`. Naming the parameter `filename` matches the field and makes the assignment read naturally. This is a pure rename.

Java parameter names are not part of the call signature, so callers do not need to change. Every use inside each body has to move to the new name: the null check and the `parse` call in `parseDate`, and the field assignment in the constructor. Nothing else changes. The null input, the parse-failure path and the locale all stay as they are. Existing tests should keep passing. If a test for `parseDate` is missing, it should pin down three things: null input gives null, a valid date gives the expected millis, and unparseable text gives null as the comment promises.